The DAO subclasses of BaseDao each name their record-factory and key-column hooks differently: newRecordFromValues, recordFromCursor, createRecord, getKeyColumns, getPrimaryKeys, getIndexColumns, getExtraSql and others. BaseDao should expose one consistent set of override names so every DAO implements the same contract, and new DAOs are easy to write.

DiscussionDao overrides newRecordFromValues(ContentValues), newRecordFromCursor(Cursor) and getKeyColumns(). Other stores use fromContentValues/fromCursor, createRecord, newEntityFromValues/newEntityFromCursor, recordFromValues/recordFromCursor, or newEntity for the same two factory hooks. The column-list hook appears as getKeyColumns, getPrimaryKeys, getIndexColumns or getExtraSql. I'm settling on two overloads both named newRecord, one taking ContentValues and one taking Cursor, plus getUniqueColumns. This makes every subclass read alike, and "unique columns" describes what the list means for insertOrReplace identity. An overload is fine here because the parameter types never overlap.

In DiscussionDao I rename the three overrides and update the class Javadoc, which mentions getKeyColumns by name. The bodies stay the same, and so does the comment tying the column to DiscussionRecord.equals. BaseDao's abstract declarations have to change too, along with every other subclass, or the @Override annotations will fail to compile. A compile check across all DAOs is the main test. A round-trip insertOrReplace test should confirm that rows are still deduplicated by discussionId.